The Glide-style avatar display path is broken. When a new avatar file downloads, the message it sends to the main-thread handler has the wrong shape, so displaying it fails instead of showing the image. The request also picks up whichever base URL another avatar request on a pool thread last set, so it is unpredictable. When nothing new downloads, the fallback image display runs off the main thread. Downloaded avatars should display reliably, the fallback should update the view safely, and the result should not depend on earlier calls.

Right now avatarDisplayGlide starts a bare thread and builds a Retrofit client with the instance field baseUrl. That field is written by the Callable in avatarDisplay, which runs on pool threads, so whichever base was set last leaks into this call. If avatarDisplay has never run, the field is probably null and the builder rejects it. On success the method sends msg.what = 2 with a two-element list holding a File and the view. The existing comment already admits that handleMessage reads four entries and casts entry 0 to a String. That means a ClassCastException, or an index error, on the main thread. In the else branch, ApplicationPresenter.displayCommonImage is called directly from the worker thread, and it probably touches the ImageView.

Since the url passed in is absolute, the base only has to be a valid one. I'll compute it locally with AvatarUtil.getBaseAvatarUrl(context, null) rather than read the shared field. I still need to check that this helper accepts null params and returns the personal avatar base. I won't change handleMessage to accept a File. Instead I'll build the list the way sendMessageCombine does: a "file://" string of the absolute path, the view, a null drawable, and the type "normal". That keeps a single message format. For the fallback, I'll post the displayCommonImage call through mHandler so it runs on the looper that already handles what = 2. The baseUrl field stays for avatarDisplay, and I'll trim its comment so it no longer mentions this method.

Tests should cover three things. The message for what = 2 carries four entries with a String first, and handleMessage shows it without throwing. avatarDisplayGlide works before any avatarDisplay call. The fallback's view update happens on the handler's thread. I also need to confirm that handleMessage handles a null drawable when the type is "normal".